The grid settings tab reads and writes its division count through a field called `AppSettings.stuffFormat`. The name says nothing about what the field holds, so the code is hard to follow. The field should be renamed to describe the number of grid divisions. The UI should behave exactly as it does now.

In createTabContent, the grid tab sets its "N divisions" label and the seek bar position from AppSettings.stuffFormat. The seek bar maps progress 0 to 18 onto 2 to 20 divisions, so its progress is the field minus 2. The matching listener writes the field back as progress plus 2. The field works fine, but the name hides its purpose. It belongs with other vague settings names in the same class, such as stuffFlag, stuffSeparatorChar and gpsTimeout, which are being renamed at the same time to match what they do.

I'm renaming to gridDivisions instead of adding a wrapper or a comment, because an accurate name fixes every reader at once. Every reference has to change together. That includes the listener's onProgressChanged and probably the settings load/save code, which still needs a check. Any key used to persist the value should probably stay as it is, so stored preferences keep loading. A test should confirm that the label text and the seek bar progress still match the stored value, for example 5 divisions showing as progress 3.